Checking whether a customer belongs to a static group, and removing a customer from a group, build their queries by pasting the customer and group numbers straight into the query text. A number containing an apostrophe breaks the query or changes what it matches. Both operations should treat these numbers strictly as values and behave reliably for any input.

Right now isExistCustomerInGroup and deleteCustomerFromGroup append customerNo and groupNo between single quotes in a StringBuffer. Whatever those strings contain becomes part of the HQL, so a stray quote produces a parse error or a different condition. I want both queries to use positional ? placeholders, with the values passed as an Object array to getHibernateTemplate().find, keeping each array in the same order as its placeholders: customer then group in one method, group then customer in the other.

The delete needs more thought. It currently hands the query string to getHibernateTemplate().delete, which probably expects an entity rather than a query and has no way to take bound values. I'll fetch the matching StaticCustomerGroup rows with the parameterised find and remove them through deleteAll. A bulk HQL delete is an option, but loading entities first keeps any cascades and session state consistent. When nothing matches, the list is empty, so I should confirm deleteAll treats that as a no-op. Tests should cover an apostrophe in either number, the true and false results of the membership check, and deletion removing only the targeted pairing.